The block in AppSpecificDataTask that fills in the app details screen is hard to read because its locals have meaningless names such as sb2, str and d. Someone reading it has to trace each variable to learn that it holds the launch-count text, the formatted data-size label, or the byte total as a double. Give these locals descriptive names so the intent is clear from the names alone. What the screen shows must stay exactly the same: the launch-count text, the unit choice, rounding, and locale formatting.

Right now the code builds the launch-count text in a StringBuilder called sb2 and puts it into launchCountText. It adds mobileBytes and wifiBytes into totalBytes. It picks a label into a String called str: plain bytes when the total is below 1024, otherwise a unit from "KMGTPE" chosen by the base-1024 log of a double called d. The logic is fine and the comments explain the edge cases well. The names are the only problem.

I'll rename sb2 to launchText, str to sizeLabel and d to bytes, and leave every expression unchanged. The explicit (double) cast on totalBytes can go, because assigning a long to a double widens it implicitly, so the value is the same. I'm keeping pow, prefix and log as they are, since they already say what they hold. I'm not pulling the size formatting out into a helper for now. That would be a bigger change than a rename, though it could make the code easier to test later. Negative totals still take the below-1024 branch and print as plain bytes. The log stays at most 6, so charAt(log - 1) stays within "KMGTPE". Both are untouched.

The names are all local to this block, so no other code needs to change. There is no new behaviour to test. If someone does test it, the test should check that 1536 bytes still gives "1.5 KB" and 5242880 gives "5.0 MB" under a period-decimal locale, and that a value below 1024 shows with a " B" suffix.